When scrolling the restaurant search results, more results only load if the last visible item lands exactly five from the end. A fast fling or a tall screen can skip that position, and paging then stops. It should load reliably whenever the user gets near the bottom.

The scroll listener in SearchRestaurants calls loadMore only when firstVisibleItem + visibleItemCount equals totalItemCount - 5. The other conditions must also hold: currentUrl is non-blank, totalItemCount - 5 is positive, and loadingMoreRestaurants is false. onScroll does not fire for every intermediate position. A quick fling can jump straight past that one value, and so can a screen that shows more rows than the list has minus five. When that happens the trigger never fires and the list stalls. Changing the equality to greater-or-equal makes the trigger a threshold, so any position within five of the end qualifies. The surrounding comment needs the same correction.

With a threshold, onScroll keeps matching while the user stays near the bottom. The loadingMoreRestaurants guard is what stops repeated loads, so I should check that loadMore sets it before it does any async work. The totalItemCount - 5 > 0 guard still keeps very short lists from loading. A test should check three cases. Jumping past the exact position still loads once. A second onScroll during a load does nothing. A list of five or fewer items never triggers a load.